Right now `shrinkBitmap` stretches the source to exactly the width and height it is given, so any source with a different aspect ratio comes out distorted. Callers that want to fill a square or fixed box, such as GIF frame previews, get squashed images. It should instead scale the source uniformly until it covers the requested size. A side passed as 0 should be worked out from the other side.

Today `shrinkBitmap(bitmap, w, h, filter)` makes a new ARGB_8888 bitmap of exactly w by h and draws the source into it with a Paint whose filtering follows the flag. It leaves the source alone. Nothing keeps the ratio, so a caller who asks for a box shape that differs from the source gets a stretched picture. Two internal helpers also call it, the scale-by-factor one and the fit-to-width one. Both already work out a ratio-preserving w and h and then recycle the source afterwards, and they depend on getting exactly those dimensions back.

My plan is to move the current exact-size drawing into a private `scaleTo` and point those two helpers at it, so nothing changes for them. The public `shrinkBitmap` will take the larger of width/srcW and height/srcH as its scale, round each side, clamp each side to at least 1, and call `scaleTo`. Taking the larger factor means the output covers the box. A 0 passed for one side gives a factor of 0 there, so the max() settles on the other side, which handles the "follow the other side" case for free. Passing 0 for both sides would still collapse to 1x1 because of the clamp. I'm leaving cropping to the callers, but I probably need to check each caller of `shrinkBitmap` in case any relied on the exact size. Tests should cover a non-square source into a square box (ratio kept, box covered), a side given as 0, and no change for the two helpers.